The gallery wallpaper test that checks a photo needing more height than width is scaled to the height and fills the screen only samples a pixel away from the side edges. A photo that left bars at the sides might still pass. The check should confirm the photo really reaches the screen edge. A small readability tidy-up in the same test file is welcome too.

In GalleryWallpaperTest, the stretched case starts a WallpaperHost and asserts that the last frame is RED at colourAt(..., 180, 2). The comment claims the photo is scaled to the height and fills the screen. But a pixel at x 180 and two pixels from the top would probably stay red even if the photo were letterboxed or only partly scaled. So the assertion does not prove what the comment says. I'll move the sample to (2, 2), close to the top-left corner, where a gap at the side or top would show up as something other than RED. One corner is enough here. The later wide-photo check, red on the left and blue on the right, already covers horizontal placement separately.

While I'm in the file, anUnreadablePhotoIsPassedOverAfterBeingHiddenAndShown writes the broken file through a fully qualified java.nio.file.Files call. I'll import Files and use the short name. It behaves the same and is easier to read. No production code needs to change. If the wallpaper doesn't actually fill to the edge, the sharper assertion will expose it.